Response decoding in MessageCodec turns the status byte into a ResponseStatus by calling a helper on ByteStore. That class has nothing to do with response statuses, so anyone reading the decoder has to look somewhere unrelated to learn how a status code is mapped. The mapping should live with ResponseStatus itself, and every response branch should use it: file lists, state, level, result, abort, error and generic responses. Decoded results must not change. This makes the status mapping easy to find, test and reuse, and it frees ByteStore to hold only byte-handling concerns.

Right now every response branch in the decoder reads one status byte and passes it to ByteStore.fromCode to get a ResponseStatus. The branches for IDs 5031 and 5002 read the byte without checking. The branches for 5005, 5003 and 5004 fall back to code 1 when no byte remains. The 5035 branch reads it directly. The generic path and the 5043/5044 path read it only if bytes remain, and otherwise keep the default ACK. The result is then compared against ACK to decide whether to read the rest of the payload or return early with INVALID, ABORT or an empty list.

The problem is not how the mapping behaves. It is where the mapping lives. Converting a code to a ResponseStatus is knowledge that belongs to that enum, and having it on ByteStore couples the codec to an unrelated class and hides the mapping. I want a static fromCode on ResponseStatus, and I want every one of these call sites to use it. The alternative of leaving ByteStore.fromCode and adding an alias would keep two entry points that can drift apart. Inlining a switch in each branch would copy the table eight times. One factory on the enum is the smallest clear home.

The key requirement is that the new ResponseStatus.fromCode gives exactly the same result as the current ByteStore.fromCode for every input. That includes how it handles codes that match no constant. Whatever ByteStore does for an unknown code now, whether it returns a default or throws, the new method has to match, because the branches depend on comparing the result with ACK by reference. The code-1 fallback in the length-checked branches also has to keep mapping to the same constant it maps to today. I still need to check what ByteStore.fromCode does with negative values, since readByte probably returns a signed byte.

Beyond this codec, I need to search for other callers of ByteStore.fromCode. Encoders or tests probably use it as well. Each of them either moves to the new method, or the old method is removed once nothing refers to it. If it stays for a while, it should delegate to ResponseStatus.fromCode so that only one table exists.

Tests should fix the mapping for every known code, plus the behaviour for an out-of-range code. They should also run each decoder branch with an ACK status byte and with a non-ACK status byte to confirm the early-return values are unchanged. Those values are an empty list for 5031, INVALID for 5002, the ABORT fallback for 5004, and ErrorType.OK when 5035 has no byte after the status. The tests should also cover branches that have no status byte at all. In that case 5005, 5003 and 5004 use code 1, and the generic path keeps ACK.